On the grade record screen, one failed network request leaves the list stuck. Afterwards every pull-to-refresh and load-more is ignored, and the refresh indicator never finishes. A failed request should free the list so the user can refresh or load more again.

The screen uses `isFlowInfoLoading` so that refresh and load-more cannot overlap. The field comment already admits the flaw: only the success handler clears the flag. When the request fails, the `ThrowableConsumer`'s `onErrorAll` shows a toast if `code > 0`, but it never resets the flag. So every later refresh or load is skipped until the activity is recreated. The error path also never tells `mRecyclerView` that the refresh finished, so the indicator probably keeps spinning.

The fix belongs at the top of `onErrorAll`. There I set `isFlowInfoLoading = false` and call `mRecyclerView.refreshComplete(0)`, passing 0 because no items arrived. This runs whatever the code is, including errors with no toast. I considered a shared finally-style hook but left it out, because the success handler already handles its own teardown. Whether `page` needs rolling back after a failed load-more still needs a look. I also update the field comment. A test should fail one request, then trigger a refresh, and check that a new request goes out.